The game scene's wheel end position is unreliable. Any mode that never sets up wheels has no value at all, and anything that holds the value from before wheel setup keeps a stale one. Modes 2 and 3 and the game-over retry flow should run without depending on wheel setup.

Right now createWheels builds a brand-new one-element array each time it runs and stores it in wheelsEnd. Until that first call, wheelsEnd is null. Any code that reads wheelsEnd[0] in a mode that never calls createWheels would fail. Any code that captured the array earlier, probably a scroll or update path, would still hold the old reference and never see the new end value. The array wrapper suggests the value is meant to be shared by reference, and replacing it defeats that.

So I allocate the one-element array once in the constructor, before createWorld runs. createWheels then only writes element 0 and never swaps the array. Scenes without wheels get a default of 0 instead of null. Retry builds a fresh scene, so each instance gets its own array. I still need to check every reader of wheelsEnd, in this file and in subclasses. The new Mode2, Mode3 and GameOver tests should run each mode end to end, including retry, without errors.